The bill detail screen no longer builds against the current bill code. Its image loader, bill model and delete dialog are referenced from places that no longer hold them, and its calls to the bill cache do not match how the cache now stores month lists. Deleting a bill from this screen should work again. The deletion should still happen only after the user confirms, and it should be saved to the shared bill list so the home and month screens reflect it after a restart.

Right now BillDetailsActivity imports `Manager` from a weather-icon loader package and `WQSingleBillBean` from the account bean package. It uses `DeleteDialog` without importing it. On confirm it reads and writes "billInfoList" through `BillCache.get`/`put`. The cache class now keeps typed `HomeBillState` lists as JSON in SharedPreferences and, besides its instance accessors, exposes only `getList` and `putList`. So the delete path no longer matches it. The same cleanup moves RecordAdapter to Glide and the month screen to this BillCache, so the detail screen should follow.

For the least churn, I alias imports: Glide as `Manager` and `app.bill.model.BillDetail` as `WQSingleBillBean`. That way every use further down the file stays untouched, and I avoid renaming across hundreds of lines. I import `DeleteDialog` from `app.ui.bill.main.record`. That dialog probably takes its listener through a setter rather than a Kotlin property, so I call `setListener(...)` with the same anonymous `DeleteListener`. The analytics event, toast text and `finish()` stay as they are.

Edge cases: if `getList` returns null (nothing cached), the dialog closes with no toast and the activity stays open, as it does today. The mutated list must go back under the exact key it came from so other screens reading "billInfoList" see the deletion. A test should confirm two things. First, after confirming, the bill is gone from `getList("billInfoList")` and the screen finishes. Second, with an empty cache, nothing is written and no toast appears. It is still worth checking that the list-mutation code in the middle compiles against the `app.bill.model` field names.